In the media list's item popup menu, the code that builds the confirmation dialogs for "ignore" and "delete" names its local dialog builder `mAlert`. The `m` prefix normally marks a member field, so the name suggests shared state when this is a short-lived local object in each case block. The name should plainly describe what the variable is. Dialog behaviour must not change: the same icons, titles, messages, buttons and listeners. This fits a wider naming cleanup across the app that replaces unclear or misleading local names with descriptive ones.

Today each of the two case blocks for `R.id.menu_list_media_ignore` and `R.id.menu_list_media_delete` creates its own `ir.torretra.dubsman1.ui.SafeAlertBuilder` on `opener.adapter.listMedia`. Each stores it in a local called `mAlert`, sets the icon, title and message, attaches the positive and negative buttons, and calls `show()`. The ignore dialog passes an `IgnoreClickListener` for the positive button. The delete dialog passes a `DeleteClickListener` and quotes `item.name` in its message. The Hungarian-style `m` prefix is misleading, because nothing here is a field. The object is a builder, not an alert, until `show()` is called.

I am renaming the local to `builder` in both blocks. That is what the object is, and it matches the descriptive names being used across the related files, such as `assetPath`, `mediaPath`, `shareText` and `groupName`. Each case is wrapped in its own braces, so giving both blocks the same name causes no clash. I keep the braces as they are. I thought about pulling the shared setup into a helper that takes icon, title, message and listener. The two dialogs differ in their button strings and in how the message is built, though, and a pure rename keeps this change easy to review. I also leave the fully qualified `SafeAlertBuilder` type alone rather than adding an import.

Nothing else refers to this local, so no other code needs to change. The only risk is missing an occurrence, which the compiler would catch. A test should confirm that choosing ignore or delete still shows a dialog with the same icon, title, message and button labels as before. It should also confirm that the positive button still triggers the ignore or delete listener with the same `item` and `position`, plus `file` for delete, and that cancelling does nothing.